When downloading the VOD entries fails, the screen keeps showing the loading spinner forever, and the user gets no sign that nothing will arrive. A failed load should end the loading state and show the same "no items" view used for an empty result.

Right now initView subscribes to the entries download. On success it checks the result, hides the progress bar, and shows either the list or the no-items view. The error consumer only calls Timber.w with "cannot download vod entries". Because of that, the progress bar stays visible after a failure, and the Javadoc even says so. The fix is to give the error path the same handling as an empty result: hide the progress bar, show the no-items view, and hide the VOD entries view.

I look up the view again with getUpdatableView() inside the callback and null-check it, the same way the success branch does, because the view may be detached by the time the error comes in. I keep the log call. I also update the Javadoc so it describes the new error behavior. A test should make the source emit an error and then verify that the view gets hideProgressBar, showNoItemsView and hideVodEntriesView. It should also check that nothing happens when no view is attached.